When snapshot uploads for a push record keep failing, the layout retries them with no limit, so a failure that never clears (no network, server rejecting the file) loops forever. For a repair call, the progress dialog stays on screen with no way out. Retries should be capped. After a few failed attempts on an item the capture should give up and send nothing. A repair call should then close its progress the same way a refused repair does, so the user is not left stuck.

Today each upload callback calls checkUploadComplete. Once every item in urls has finished, it counts successes. If any item lacks urlHttp, it resets that item's upload flag and calls uploadPushRecord again. A failure in uploadFailed just marks the item as finished, so a snapshot that can never be uploaded sends the whole batch round again and again. Nothing tracks how many times an item has failed. That missing count is the cause of the endless loop.

I'll give WaitUpLoadBean a failures counter, which means changing that bean's file too, and increment it in uploadFailed. I'll add a limit, UPLOAD_TRIES, set to 3. When the batch is complete but not fully successful, I still reset the failed items as before. I also note whether any of them has reached the limit. If none has, the retry goes ahead as it does now. If one has, I stop and send nothing, even though other items may have succeeded.

I'm not adding a global retry counter or a timer, because the per-item flags already in the bean are the natural place to track this. Giving up on the whole capture is simpler than sending a partial record, and the comment should say so. For the repair path, which I recognise as gameID == null and !firstStart, I hide the progress dialog. When isPositive is true I also call showMachineCallFix, matching what a refused repair does; I should check that this is really the refusal behaviour. First-start and game-result paths simply drop the capture.

A test should pin down three things. An item that always fails triggers exactly three upload attempts and no send. A transient failure followed by success still sends. A repair call that gives up hides the dialog, and shows the fix prompt only when positive.